CalEvent's hashCode breaks the equals/hashCode contract. equals treats null and empty lists as the same and ignores list order, but hashCode hashes the raw lists. Two events that equals accepts can get different hashes, which breaks hash sets and maps of events.

Today hashCode passes attendees, reminders and extendedProperties straight into Objects.hash. A null list and an empty list hash differently. So do two lists holding the same elements in a different order. equals considers both pairs equal, and the existing comment on hashCode admits this. Any event that equals calls equal must produce the same hash, or HashSet and HashMap lookups fail.

I could hash each list as an order-independent collection, for example by summing element hashes or by building a multiset. That depends on the element types having sound hashCodes of their own, and it costs more work. Hashing only the list size is simpler and consistent with equals. Lists that equals accepts as equal probably have the same length, though I still need to check how equals compares them. A small listSize helper can map null to 0. Fewer distinguishing bits costs a few collisions, and the scalar fields keep the hash spread. A test should check that an event with null lists and one with empty lists hash equally, and that reordered attendees keep the same hash.